Sound effects in Audio, such as the item click, model change, mode, type and shutter sounds, never keep their player between plays. Every tap makes a fresh MediaPlayer and drops it. Each effect should create its player once, on first play, and reuse it afterward. That avoids piling up players, and tests need to be able to confirm the reuse.

Today playSound takes the player field's value as a parameter. When it is null it assigns MediaPlayer.create to that local parameter, so the static field such as clickMediaPlayer stays null forever. Every later play creates another player. The simplest fix the code itself suggests is to have playSound return the player it used and have each caller store it back into its own field. I prefer that to passing a field name or collapsing the fields into a map. The null check stays as it is, and when audio is off the method hands back whatever it got, so the field is unchanged. The class comment should be updated to say that players are kept.

For tests, the test support helper reads bgMediaPlayer by reflection. I'll pull that into a general lookup by field name so effect players can be read the same way. The podium test should check that the click player's source is change_item_click. After a second item tap, the field should still hold the same player object, and that player should be playing again.